The prepaid receipt screen has no Robolectric tests for printing. Checking what it sends to a Bluetooth printer needs two things. First, an emulated printer: Bluetooth on and a bonded device. Second, a way to read back the bytes the app writes to that printer's socket. With these, tests can assert the exact ESC/POS output, not just that a dialog or toast appeared.

The shared test helpers give me `app`, file and data setup, and a `Dialog.click` helper that performs a click and idles the looper. Nothing in them touches Bluetooth. The new prepaid receipt tests need to drive printing end to end. That means enabling the adapter through `shadowOf(adapter).setEnabled(true)`, creating a remote device with a name and `BOND_BONDED` state, and listing it in the adapter's bonded devices so the printer picker finds it. To capture output, I attach an output stream to the shadow of the socket that `createRfcommSocketToServiceRecord` returns for the standard SPP UUID. Probably the printing library asks for that same UUID, so it receives the same shadowed socket. I should confirm that against the Printooth code.

I use a `PipedOutputStream` feeding a `PipedInputStream` rather than a byte-array stream, because the test then holds a readable handle without reaching into the shadow again. I make the pipe buffer large (1 shl 20) so a writer never blocks waiting for a reader during a whole receipt. `sent()` reads only what is `available()`, so it never blocks, and it decodes as ISO-8859-1 so each byte maps to one char and escape codes stay visible. The address parameter has a default, but each call replaces the bonded devices with its own device, so a test cannot add a second printer. Tests should pin the exact text and control bytes sent, and check that nothing is sent when the user cancels.